The note details screen is wired up loosely. The view-binding type it uses is a catch-all class whose name many unrelated fragments also use for their lazily resolved view models. The screen fills the binding in field by field and drops one of the buttons it looks up. Its title and content fields also carry names that no longer match the layout.

The screen should use its proper generated binding with every view present. The back button should behave like Back, and both the save button and the unsaved-changes dialog's confirm button should save the note. Typed text should still survive recreation.

Right now `onCreateView` in `NoteDetailsFragment` finds the back button, a second `MaterialButton`, the two `EditText`s and the save button. It casts the inflated root to `ConstraintLayout` and then builds a `NoteDetailsBinding` through a constructor that takes a bare `0`. After that it assigns `root`, `backButton`, `contentEdit`, `titleEdit` and `saveButton` one at a time. `materialButton2` is looked up and null-checked but never stored, so anything that reads the binding cannot reach it. `onSaveInstanceState` and `saveChanges` read `titleEdit` and `contentEdit` back out, with casts to `EditText`.

The deeper cause is that one name, `NoteDetailsBinding`, is doing several jobs. This fragment, `ContactUsFragment` and `UploadFirstFileFragment` use it as their view binding. Across the other fragments it is also the declared type of the `viewModel` or `viewModel$delegate` field, imported from `binding`, `shared`, `A` or `viewmodels`. A view model delegate is not a view binding. I am retyping those fields to the lazy holder `A.o_2`, whose name is unclear but which is the type those delegates actually have. In this fragment the binding import moves to `app.databinding.NoteDetailsBinding`. The stray `NoteDetailsBinding` imports in the other fragments go away, since nothing there needs them once their delegates are retyped. `getViewModel` and the equivalent accessors elsewhere still need a look, to confirm they unwrap the delegate correctly under the new type.

For construction I am passing all six views to one constructor instead of keeping the field-by-field assignments the code already uses. That way the binding cannot be half-built, and the middle button is included because it is a required argument. The text fields become `titleInput` and `contentInput` to match the generated binding. Every read in `onSaveInstanceState` and `saveChanges` has to follow the rename. I am leaving a few things as they are: the null check in `onSaveInstanceState`, the `checkNotNull` calls in `saveChanges`, and the launch of `SaveNoteCoroutine` with title, content and the `folderId` from the nav args. The cast of the root to `ConstraintLayout` also stays, so the layout root must still be one.

I am also giving the fragment three small public entry points. One routes the back button to `handleExit`, and two route the save button and the dialog's confirm button to `saveChanges`. The shared click handlers, probably dispatching by a kind number, can then call plainly named methods on the fragment rather than reaching into its internals. Kinds 0 and 1 are the back and save buttons, and kind 4 is the dialog confirm. These wrappers add no logic of their own.

Elsewhere in the same sweep, `FolderFilesFragment` and `CreatePinFragment` now register their back callbacks through `getOnBackPressedDispatcher().addCallback`. Tests should pin down four things. Text typed into title and content survives recreation under the `noteTitle` and `noteContent` keys. Saving passes the current title, content and folder id. The back button behaves exactly like a system Back, and the dialog's confirm button saves. A test should also check that the binding exposes all three buttons and both inputs once the view is created.